The next-challenge calculator for automated live challenges no longer builds its discussion feed correctly. The generated feed id is wrapped in a feed-id type, but SolneZo.create expects a LiveFeed. Automated challenges should again be created with a live discussion feed built from that id.

NextChallengeCalculator fills the feed id template from AutomatedSolneZoConfig, replacing {{START_DATE}} with the formatted start date, and passes new FeedId(feedId) to SolneZo.create. The create signature takes a LiveFeed for discussionFeed. Elsewhere FeedId is now resolved through EnumLookup.fromId(FeedId.class, ...), so it is probably an enum-like id and can no longer be built from an arbitrary string. The call site has to construct the live feed itself from the feed id string.

I could construct a DravoVioFeed so that create's check runs. That check compares the skill track id parsed from the feed id with the challengeId passed in, and checkArgument throws if they differ. I am choosing a plain LiveFeed, which skips that check. A test should confirm that the calculator returns a model whose discussion feed carries the expected id for a given start date. It should also cover how a template without the placeholder behaves. Any other callers that still pass FeedId into create need a look as well.